The rate-dialog and in-app review code calls helpers with opaque names such as j0, d0 and I, and implements unclear interfaces. This makes it hard to tell what is stored when a user agrees to rate. These calls should be readable, with clear names for the "review done" preference and the rate prompt, and behavior must stay the same.

Today RateDialogClickListener.onClick shows a "Thank you!" toast and then calls g.b.b.b.a.j0(context, true). The comment and the order of the code both say this runs before the store is opened. After that it calls openPlayStoreLink. The review listeners do the same kind of thing: d0 opens the rate dialog, j0 sets DONE_REVIEW, and I returns the review prefs. I'm giving these helpers real names in a Kotlin utility file and switching the listeners to the Play/Tasks interfaces. Here that means calling AppUtilsKt.setDoneReview(context, true), which writes DONE_REVIEW into REVIEW_PREFS.

The ordering has to stay the same. The flag must be stored before the store launch, so a launch that throws still leaves DONE_REVIEW true. The comment should describe that and not j0. A test should click the positive button with a store launch that fails and check that DONE_REVIEW is true in REVIEW_PREFS. I still need to confirm that j0 wrote to that same preference file. Otherwise existing users would lose their saved flag.